The naming in BankAdapter is misleading. The list of banks is called cashOutLists, which looks like a leftover from a cash-out screen. The BankAccount field is capitalized the same as its type, so calls on it read like static calls on the class. Please give both fields clear names so the adapter is easier to read and maintain. Behaviour must not change.

BankAdapter keeps its data in a field named cashOutLists. That name is used in the constructor parameter, in onBindViewHolder to set mBankName's text, and in getItemCount. The list actually holds BankListModel items, so the name is probably a copy from another adapter. The callback field is declared as "BankAccount BankAccount". Because the field has the same name as its type, BankAccount.onBankItemClick(i) in the click listener looks like a static call on the class. It is really an instance call on the field, which makes it hard to tell at a glance what is being invoked.

I'll rename the list to bankList and the field to bankAccount, which already matches the constructor parameter name. I'll update every use in the constructor, onBindViewHolder and getItemCount. The click handler still captures the final i and forwards it unchanged. Both fields are package-private, so code elsewhere in the same package could read them directly. I still need to check the project for such access before renaming. The constructor signature keeps the same types and order, so callers that build the adapter need no change. This is a pure rename, so no new test is needed beyond confirming the build passes and the bank list still shows and responds to clicks.